The action-mode menu handling compares the SDK level against bare numbers (19 and 15). Readers have to recall which Android releases those are, and lint warns about it. Express these version checks with the named platform version codes, without changing which devices take which path.

In onActionModeStarted, the menu is rewritten only when Build.VERSION.SDK_INT is at least 19 and mode is non-null. The inflater is getMenuInflater() when SDK_INT is greater than 15, and a new MenuInflater(this) otherwise. Nothing is broken. The bare numbers are just opaque, and the comment saying "API 19" is the only hint about what they mean. I'll use Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15.

The point is to keep behaviour identical, so I keep each operator as it is. The first check stays >= and the second stays >. Rewriting the second as >= JELLY_BEAN would also be equivalent, but keeping the operator makes the equivalence obvious at a glance. These constants are compile-time ints, so the bytecode should come out the same. The existing comment about API 19 still reads correctly. No test is strictly needed. If I add one, it should confirm that API 18 skips the rewrite, 19 performs it, 15 uses a new MenuInflater, and 16 uses getMenuInflater().